On the single-type asset generator screen, choosing an asset type that needs no parent still leaves the parent asset field's surrounding box and label on screen, empty. The whole parent field should appear only for "child" types and vanish completely otherwise, so users are not shown a field that does not apply.

Today, when the asset type changes, the code checks whether the type name contains "child". If it does, it fills parentAsset with the parent's name and makes it visible. If not, it sets parentAsset to GONE and clears its text. Only the edit text itself is toggled. Its container, two levels up and probably a TextInputLayout around an inner frame, stays visible, so the hint and outline remain. Toggling the inner edit text inside that wrapper may also be why the first layout pass of ActivityGenerateAsset never settled under Robolectric, but that is only a guess.

I'll switch visibility on parentAsset.getParent().getParent() in both branches. I'm keeping the setText and setError(null) calls as they are. Reaching up two parents avoids giving the wrapper its own id in the layout, but it depends on the current nesting, so I need to check the layout. Once this is fixed, ResourcesTest should set up ActivityGenerateAsset with a full layout like every other screen. GenerateJobsTest should start it directly, with the page helper taking any Activity. The test should confirm that the wrapper is GONE for a type without "child" and VISIBLE, showing the parent's name, for a child type.